The web clipping install-page check in ProviderTestPageUtils reports success for any response below 500. A 404 or other client error is treated as if the install page were present. Only 2xx/3xx responses should count as success, so a missing page is detected.

Today pingWebClipInstallPage calls Utility.accessUri on the install path and treats any return code below 500 as completion. Its own comment admits that 404 and other client errors still return true. That makes the check useless for detecting a missing or misconfigured install page. A 404 is exactly the case a ping should catch. The fix is to tighten the threshold from 500 to 400, so that both client and server errors fail. I'll keep the comparison against the single return value rather than enumerating codes. Redirects and other 3xx codes still pass, which is probably fine since accessUri likely follows or reports them. I'll update the comment to match.

The existing test, installPageCountsAsPresentBelowStatus500, serves a configurable status from a local HttpServer. It asserts true at 200 and false at 500. I'll rename it to reflect the 400 boundary and add a 404 case that must now return false. That pins the new behaviour where the old code would have passed.